Invite screen tests only check the initial loading state. Nothing covers what happens once the download-link data arrives, such as sharing the link through a chooser. Tests need a simple way to start the Invite screen with a chosen link node already in the backend, so the screen's behaviour after loading can be pinned down.

The test helper class can write string preferences with prefs, read them back with pref, and launch Invite with invite(). That only reaches the moment before the link data loads. To test sharing and other post-load behaviour, each test has to point mixData at a database location and seed the link node before the activity starts. Writing that out in every test would repeat the URL building and the Firebase setValue call, so I'm putting it in one helper. The helper sets mixData to "https://db.example/NAME/", writes the given key/value pairs under NAME's batauappDownloadLink child, starts Invite, and idles the main looper so the value listener fires before the test asserts anything.

A separate children helper turns alternating key/value varargs into a map, the same way prefs handles its pairs. An odd count would throw, which is fine for tests. Giving each test its own name keeps the seeded nodes apart. The share test should check the chooser title, the ACTION_SEND action, and the subject and text extras.